In the media viewer, the Trim option for videos and the Edit option for photos are decided by the item's title. They should be decided by the item's actual file name. When a phone clip's title doesn't end in "mp4", the user can't trim it from the viewer's More menu, even though the file is an mp4. A title ending in "gif" can also wrongly block or allow photo editing. The checks should follow the real file.

Right now canEditPhoto and canTrimVideo in MediaPagerFragment pass mediaItem.getTitle() to Utilities.endsWithExtension. Edit is blocked when that ends in "gif", and trimming needs it to end in "mp4". A title is a display string. For an item from the device it may carry no extension, or an extension that doesn't match the file. So a real mp4 clip opened from home in the viewer fails the trim check. The fix is to check mediaItem.getFileName() instead. Everything else stays the same: the kind 7 exclusion, the tablet check, and the media type checks (1 for photos, 2 for videos). I'll also update the comments so they talk about file names and say "media type 2" instead of "kind 2". One thing still needs a look: whether getFileName can be null for some sources, and whether endsWithExtension handles null.

Trimming starts an activity whose result has to reach the fragment. So BaseActivity.onActivityResult should send results through the activity result registry first, before falling back to the per-fragment forwarding. The test should scan a 12-second mp4 onto the device and open it from home in the viewer. It should then trim it from the More menu to seconds 3 to 8 and confirm the trimmed clip comes back as the viewer's current item.